The base fragment class and the Koin component wrapper currently live inside the UI module's own packages. They need to come from the shared bluecodesdk module instead, so that UI fragments build on one common base class and injection entry point rather than on duplicate definitions.

This card cell fragment imports BCUiBaseFragment from the UI module's features.base package and KoinComponent from its injection package. Both types are moving into the bluecodesdk module: BCUiBaseFragment to public_.views.base and KoinComponent to bluecodesdk.injection. The old imports will no longer resolve after the move. Model types are moving in the same way, for example BCUiLanguage and BCUiEventType going to public_.models. I only need to repoint the two imports here. The class body, InjectionModules and the other UI imports stay as they are.

I am updating the imports rather than leaving typealiases in the old packages. Aliases would keep two names for one class. I still need to check whether any outside code depends on the old package names. Every other fragment and abstract entry point that extends BCUiBaseFragment or uses KoinComponent needs the same edit, including the card container, tutorial page, dialog, settings and navigation handlers. A compile of the UI module is the main check. A test should confirm that this fragment still resolves its injected view models through the moved KoinComponent.